The pieces of the draft-confirmation screen that draw the total header and the payment section can only be used inside the file that defines them. The confirmation panel now needs to reuse them. The payment section's calls also need to line up with the current warning-box and amount-field APIs so the screen builds again. Cash entry, change and the high-amount warning should behave as they do today.

Right now TotalHeader and SeccionPago are private. The panel that uses the view model (ConfirmarBorradorPanel, which is also getting its BigDecimal.enQ helper opened up) cannot call them. I'll make both internal rather than move them. That keeps them out of the public API but visible within the module, and it matches what I'm doing to enQ. SeccionPago's signature stays the same: st, acciones, onSubmit. Callers keep passing the same state and actions.

Inside SeccionPago, two call sites are probably out of step with the components they use. The AvisoBox for advertenciaMontoExcesivo passes bg and fg. Its parameters are now fondo and acento, so I'll pass cs.warningContainer and cs.warningAccent under those names, with the same text and icon. The cash-received field sets autoMagnitudeCorrection = true. I'm dropping that argument and keeping the error text, ClearBehavior.SET_NULL and TextAlign.End. I still need to check whether any magnitude correction should live elsewhere now. A preview or UI test should confirm three things: the excessive-amount warning still shows with warning colours, the insufficient-cash error still appears, and clearing the field still sets the value to null.